The default constants in SimpleGeofence have misleading names. The one for dwell time is called an expiration default, and the responsiveness one is called a poll-rate default. Readers can mistake them for ttl or polling values. Rename them to match what they configure, and keep the model test passing.

Right now GeofencesServerModel.parseGeofence reads "visit_dwell_time" with optInt. When the field is missing it falls back to SimpleGeofence.DEFAULT_EXPIRATION_MILLIS and assigns the result to builder.loiteringDelay. The test checks loiteringDelay against that same constant, and checks responsivenessDelay against DEFAULT_POLL_RATE_MILLIS. Expiration is really handled by ttl, which is added to the current clock. The poll rates come from "in_poll_rate" and "out_poll_rate" via optLong. So both names point readers at the wrong fields. I'll rename the constants to describe loitering delay and responsiveness delay. Both stay at five minutes, cast to int, so no behaviour changes.

Every reference has to move with the rename. That means the optInt fallback in the parser, the model test's assertions, and any other callers, which I still need to search the project for. While I'm in parseGeofence I'll also inline the throwaway locals and drop the initialTriggerTransitions = 0 reset in the type-1 branch. Whether that reset matters depends on the builder's starting value and on what the visit-type loop assigns, so I'll confirm that before removing it. The test should still pin both delays to their defaults when the JSON omits them, and pin inPollRate to 0.